The glyph substitution subtables still cast the results of glyphs.get and glyphs.remove to LayoutEngine.Glyph, even though the list is already typed as List<LayoutEngine.Glyph>. These casts are redundant noise that IDEs flag. We want them cleaned up with no change in behaviour.

In ContextSubst1.apply the parameter is List<LayoutEngine.Glyph> glyphs. Even so, the code casts glyphs.get(pos) to LayoutEngine.Glyph in two places. One is where g0 is read to get the CID for the coverage lookup. The other is where rtl is computed from isReversed() before the sublookups run. Generics already give the element type, so the casts do nothing and probably date from when the list was raw. I just drop them. I leave the other casts alone, such as the Integer casts on coverage values, because coverage is not typed as Glyph, so those casts still matter.

The same pattern shows up in ContextSubst2, ContextSubst3, ChainedContextSubst1 and 2, and LigatureSubst, including glyphs.remove and the int[][] ligatures cast, so I clean them together. This is a pure compile-time change. The existing substitution tests should pass unchanged, and no new test is needed beyond confirming the module compiles.